When the primary school map screen opens with an empty latitude or longitude, the empty-value check never takes effect and a marker is still added at a point that was never parsed. The screen should add no marker and leave the camera alone when coordinates are empty or unusable.

The guard before parsing compares the empty string against `lat` and `lon`, but those are the values being assigned from `Double.parseDouble`, so they are probably numbers. `"".equals` on them is always false, and the condition is always true. Empty `latStr`/`lonStr` therefore go straight into `parseDouble` and are stopped only by the exception handler. After the try block, `MarkerOptions` is built from `point` and added to `mBaiduMap` no matter what. If parsing failed, `point` is probably still null, so an overlay with no real position gets added.

I'll point the emptiness check at `latStr` and `lonStr`, which are the strings actually being parsed. I'll also wrap `addOverlay` in a `point != null` check, because malformed input can still fail to parse after passing the emptiness test. A null string passes the check too and probably throws inside `parseDouble`. I still need to confirm the catch covers that exception type. Tests should cover three cases: empty strings, malformed strings and valid strings. The first two should add no overlay and not move the camera, and the third should place a marker.